The feedback page test checks only that the confirm button becomes enabled once advice and an email are typed in. It does not check what the enabled button looks like. It should also pin down that an enabled button shows its enabled styling, at least white text, so that a regression in the button's enabled look gets caught.

In the feedback page test, the test types "too slow" into edittext1 and "me@example.com" into edittext2. It then asserts that `confirm.isEnabled` is true and moves on to the mocked submit. Nothing checks that the button's look follows its enabled state. A button could become enabled and still show its disabled colours, and the test would pass. The intended look, going by the comment I'm adding, is the theme's primary button colour with white words.

The simplest thing to check reliably under Robolectric is the text colour. I cast `confirm` to `TextView` and assert that `currentTextColor` equals `Color.WHITE`, placed right after the enabled assertion. The cast assumes the confirm view is a TextView or a subclass of one. I still need to confirm that in the layout. I'm not asserting the background colour, because reading a themed drawable's colour in a unit test is probably fragile. That means the assertion pins only the white text, and the comment is what records the expected background. The change needs imports for `Color`, `TextView` and `assertEquals`.